When a video's flow data holds more than one flow, only one of them is turned into time nodes. The other flows are never scheduled, so their ads never appear. This happens on the normal load paths, on the live push (mqtt) path and when the ad summary is refreshed. Every flow in the flow data should be joined with its flow map and produce its own time nodes, so that all of a video's ads show up at their times. Videos with a single flow should behave as they do today.

In the presenter, each path that handles a FlowData calls FrameworkUtil.checkNewFlowData and gets back one NewFlowData. It then passes that to checkTimeNode, checkMqttTimeNode or checkAdsTimeNode. There are four such places: two load callbacks that add the result to mTimeTimeNodes, the mqtt handler, and the summary refresh that works with mSummaryKeyTimeNode. A NewFlowData is one flow joined with its flow map and the ad it belongs to. Because only one is produced, every other flow in the FlowData is lost before any time node is built. That is the cause.

I could loop over the flows at each call site and call a per-flow helper. But the joining of flows to flow maps already lives in FrameworkUtil, and all four callers need exactly the same complete set. So checkNewFlowData should return a List<NewFlowData>, and the three time-node checkers should accept that list and collect nodes from every entry. Inside the presenter, only the declared type at the four sites changes. The FrameworkUtil signatures change with it, and any other callers of these methods still need a look.

Edge cases:
- Flow data with no flows, or flows whose flowMapId matches no flow map, should give an empty list rather than null. The checkers must then return an empty node list, so the existing addAll calls stay valid.
- Each entry has to keep its own ad and adId, so that time nodes from different flows do not share one ad.
- A single-flow video must still give the same nodes as now.

A test should pin these down:
- Two flows with two flow maps give time nodes for both.
- An unmatched flow is skipped.
- Empty input gives an empty result.
- Each node stays tied to the ad of its own flow.